The watch and play practice screens are hard to read and easy to misuse because their names do not match what things do. The shared field called `timer` holds the level's intro or hint animation view, not a timer. The sound-manager calls made when an animation becomes ready and as it progresses have names that hide what they do to the level's music. The watch screen sets its success result with a bare -1, and short names like `n`, `f` and `valueOf` blur the back-button logic. Nothing should behave differently; the code should just say what it means.

In the watch screen the field inherited from LevelPracticeActivity is called `timer`, but it is an AnimationView. It gets set to the WATCH_ACQUAINT animation, shown on the root layout and played. Both animation-end callbacks detach it from its parent, clear it and set `animationFinished` so that bindStartWord can proceed. onClick fades it out before handling a button, and onAnimationStart reads its animation type to choose a sound. The base class also cancels it in onPause and fades it out in stopTimer. Every use treats it as "the animation currently shown for this level", so the name points readers toward a countdown that does not exist.

I am renaming the field to `levelAnimation` in the base class rather than adding a second, well-named field or a getter next to the old one. Keeping both would leave two ways to reach the same view and invite drift. The field is public, so every reader and writer has to move with it. That includes PlayActivity's reuse of an earlier animation view, CollectWordsTouchListener's fade-out on touch down, InitCollectWordsRunnable's creation of the collect-the-words animation, and PlayChapterEndTest's check of the congratulations animation type. Comments that say "timer", such as the one about clearing it so bindStartWord can proceed and the one in onPause, should say the same thing about the animation. I am leaving stopTimer's own name alone in this pass. Any other references to the old field still need a search across the project.

The SoundManager calls get the same treatment. onReady and onProgress pass track 101 and the level theme, and onProgress also passes a progress value. From that, the old `enqueueTrack` and `enqueueTrackWithVolume` probably lower the theme while the animation's audio plays and then bring it back up as it progresses, so `duckTrack` and `unduckTrack` describe it better. `scheduleAnimation` takes the sound name of the animation type and, judging by the call site, plays it, so it becomes `playAnimationSound`. I still need to look inside SoundManager to confirm those meanings and rename the methods there. PlayActivity calls the same pair and has to change along with this screen.

A few local cleanups go along with this. The completion branch assigns `resultCode = -1`. That is Activity.RESULT_OK, so using the constant keeps the value and removes the guesswork. In the previous-button path, `valueOf` becomes `viewId`, `n` becomes `position`, and `f` becomes `scrollX`. That last value is the step width from computeStepWidth times the position, cast to int and animated over 800 ms. The cast from the position is no longer needed because the float product already promotes it. The base class's computeStepWidth parameters also get names that say they are the stack width and the word count.

The edge cases stay as they are. The null checks on the animation field remain, so clicks, animation ends and pauses with no animation attached still do nothing to it. A previous position of 0 or below still loads the first word. Detaching the view still reads the parent through the local copy before removing the view. Since this is a rename, the only risk is a missed reference, and the compiler will flag a missed use of the public field. Overridden or reflective callers of the renamed SoundManager methods, if any, will not be flagged that way.

For tests, PlayChapterEndTest should keep passing once it reads the renamed field. I would also like a watch-level check that finishing a level sets the result to RESULT_OK. It should also confirm that the animation field is null and `animationFinished` is true after the intro ends, and that the previous button scrolls to the step width times the position.